In the file-database helper, two methods hold the per-extension folder path in a local named `__filePath`. The name looks almost the same as the `filePath` field and says nothing about what it holds. It should be renamed to say it is the extension folder path, with no change in behaviour.

In two places, `YYDBFileHelper` lowercases `extName` and joins it onto `filePath` with no separator, so "jpg" gives a path ending in "filejpg". It stores that string in `__filePath`, builds a `File` from it and checks whether it exists. The leading underscores only set this apart from `filePath`, which makes the two easy to mix up. The value is really the folder for one extension, so I'll call it `extDirPath` in both methods.

I'm keeping the join exactly as it is. The existing comment says no separator is added, and changing that would move where files land on disk. Each rename is local to its method, so nothing else in the class should depend on the old name, though I'll grep to be sure. No new test is needed beyond confirming it compiles and that the folder path for "jpg" and for the fallback "s" comes out the same as before.